Several Robolectric test classes each carry their own copy of the same activity-launching helper and the cleanup that tears those activities down after every test. Any fix to that logic has to be made in every copy. One shared version for all the app's test classes would keep it consistent.

Right now RightsTest, StoresTest, MessageTest, OrderTest, ShopTest and StoreTest each keep a list of started ActivityControllers. Each has an @After method that pauses, stops and destroys them, and a generic start(Class, Intent) that builds the activity with Robolectric, calls setup, records the controller, idles and returns the activity. The copies are identical. All of these classes already extend AppTestBase, which holds the shared server setup and the idle helper, so the base class is the natural place for this code. The other option would be a JUnit rule, but that would mean wiring a field into each class.

I'll move the list, the @After cleanup and a protected start(Class, Intent) into AppTestBase and delete the local copies. The one-argument start overloads and the small wrappers such as list() and store() stay in their subclasses and simply call the inherited method. The cleanup method should not be named close() in the base class, in case a subclass still declares one that would override it silently. After the copies go, unused imports have to be removed: After, ActivityController, and in some files Robolectric, ArrayList, List and Activity. I still need to check which of these each file uses elsewhere. No new test is needed. The existing suites should pass unchanged, and activities should still be destroyed after every test.